The loader listener's callback names say the opposite of what happens. A successfully loaded result arrives through `onFailure`. Progress values arrive through `onComplete`. Negative failure codes arrive through `onRetry`, although nothing is retried. Anyone implementing the listener has to learn this mapping by reading the loader's internals, and the code that implements it is hard to review.

The callbacks should be renamed so that each name matches its meaning: `onLoaded` for the result, `onLoadProgress` for progress and `onLoadFailed` for a failure code. Behaviour and call order must not change. Every implementer in the project should keep working under the new names.

Today the loader reports events through `LoaderListener` in a way that conflicts with the method names. On a memory-cache hit it calls `onStart` and then `onFailure` with the cached result, and returns null. In the async tasks, `onProgressUpdate` reads only `values[0]`. A value of zero or more goes to `onComplete`. A negative value goes to `onRetry` and, in the first task variant, also cancels `masterTask`. `onPostExecute` delivers a non-null result through `onFailure`. The multiple-load wrapper counts its latch down in `onFailure` and reports a failure to its own listener from `onRetry`. Even the comments have to explain that "onFailure (the result)" is the success path.

The cause is only the naming, and I want to fix that alone. I will keep the existing semantics and map the old names to new ones one to one: `onFailure` becomes `onLoaded`, `onComplete` becomes `onLoadProgress`, and `onRetry` becomes `onLoadFailed`. I will also rename the interface parameters to match: the int becomes `failureCode`, the Result becomes `result`, and the Integer becomes `progress`.

The code suggests another option: swap the call sites so that the existing names happen to fit. That would leave `onRetry` meaningless, and it would silently change what every implementer receives in each method, which is much riskier than a compile-breaking rename. With the rename, the compiler flags every implementer that I miss.

Because this is an interface change, every class implementing `LoaderListener` must be updated in the same change. That includes `GuildTownViewAssetLoader`, `BlockingAssetsLifecycle`, `HCTextureManager`'s inner listener, the anonymous listener in `Indexer`, `AssetTexture`, `LoadListener`, and the anonymous listener inside the multiple-load path here. The comments in this class that mention `onFailure` as the result carrier need the new name as well. Some implementers name their own int parameter `attemptNumber`, `retryCount` or `progress`. These are local names and do not affect dispatch, but they are still misleading, so they are worth a later look.

One case needs care. `AssetTexture` already has its own helper called `onLoadProgress`, which takes a `TextureOptionsInfo`. After the rename, the interface method and the helper share a name. The call inside passes a variable typed as `TextureOptionsInfo`, so it should resolve to the more specific helper rather than recurse. I still need to confirm the helper's exact signature so this does not turn into a self-call. I also need to check the rest of the project, including reflection or string-based lookups of these names, in case something still refers to the old ones.

Tests should pin down the unchanged behaviour under the new names:
- A cache hit calls `onStart` and then `onLoaded` with the cached result on the calling thread, and returns null.
- A non-negative progress value reaches `onLoadProgress`.
- A negative value reaches `onLoadFailed` and cancels the master task when one is set.
- A non-null result at the end reaches `onLoaded`.
- In the multiple-load path, each `onLoaded` counts the latch down once.